Voicemail history entries are flagged the wrong way round. Entries whose caller name a lookup confirmed show as flagged, and entries the lookup did not confirm do not. A lookup's result should decide. Only entries never checked should fall back to judging the display name.

The comment on this check says an entry is flagged when the name was not confirmed by a lookup. The code instead returns true when `spamChecked` is true, so a confirmed entry gets flagged and an unconfirmed one does not. The display-name rule is also OR-ed in unconditionally: a non-empty name that `PhoneUtils.sanitizePhoneNumber` reduces to nothing flags the entry even after a lookup has confirmed it. An ordinary confirmed contact name is exactly that kind of name, so it gets flagged.

I'll flag on `spamChecked` being false. I'll apply the display-name heuristic only when `spamChecked` is still null after calling `getDisplayName()`. I could instead flip the meaning of `spamChecked` where it is assigned, but that field probably has other readers, so correcting the one consumer keeps the change local. A test should check four cases. When true, the entry is not flagged, even with a non-numeric name. When false, it is flagged. When null, a non-numeric name is flagged. A numeric or empty name is not flagged.